The dependency provider that hands out the app's singletons and view models no longer matches the application component or the auth classes it builds. It reads component fields the component does not have, and it imports auth types from packages that no longer hold them. It implements a provider interface the component does not use, and it builds the wrong object for the password-reset slot. The login screen needs a real auth repository and a password-reset repository, and the account screen needs its account repository. The provider should line up with the component's actual fields and types so the app builds and these screens get working dependencies.

Right now DependencyProvider dispatches on getFactory. A value of 0 builds one of six singletons by index, and any other value builds one of four view models. An index outside those ranges throws AssertionError carrying the index. The class implements P5.c_2<Any> and takes its Context from injector.applicationContextModule.b. The view models get their repositories from injector.accountDataSourceProvider, authRepositoryProvider and accountRepositoryProvider. ApplicationComponentImpl doesn't expose any of those. It has retrofitClientProvider, analyticsManagerProvider, firebaseAuthProvider, providerF, providerG, providerH and an ApplicationContextModule called applicationModule, and every one of those providers is typed as dagger.internal.Provider and wrapped with DoubleCheck.provider. The imports from the bare source package are also stale, because the auth types now live under app.auth.source.

The underlying cause is that the component, the auth sources and LoginViewModel have all been moved onto the real Hilt/Dagger types and the app.auth.source package, and this provider was left behind. LoginViewModel now takes an AuthRepository and a PasswordResetRepository. FirebaseAuthSource implements AuthRepository, and FirebaseAuthWrapper implements PasswordResetRepository. Singleton slot 5, however, still constructs an AccountRepository from FirebaseAuth, so nothing actually produces a password-reset repository for the login screen.

I'll make the provider implement dagger.internal.Provider<Any> so it fits what DoubleCheck.provider expects. I'll get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(injector.applicationModule) and drop the field read. I'll keep the explicit NullPointerException with the same message for the AnalyticsManager, AuthRemoteSource and SplashViewModel cases. Slot 5 becomes a FirebaseAuthWrapper built from firebaseAuthProvider, so it still goes through that provider and never calls FirebaseAuth.getInstance() directly. I'm only updating that comment's wording. The view models then map onto the component's generic fields. AccountViewModel gets providerF, which is slot 3, AuthRemoteSource, cast to AccountRepository. LoginViewModel gets providerG, FirebaseAuthSource, as AuthRepository, and providerH, FirebaseAuthWrapper, as PasswordResetRepository. An alternative would be to rename the component fields to descriptive names. But other code such as ServiceComponentImpl probably relies on the current field names, so I'll adapt this class instead.

The cast for providerF is the part I'm least sure of. It only works if AuthRemoteSource implements AccountRepository, and that still needs a look. If it doesn't, AccountViewModel fails with a ClassCastException on first get() rather than at build time. The other casts rely on the interfaces declared on FirebaseAuthSource and FirebaseAuthWrapper.

The behaviour should otherwise stay as it is. The index ranges and AssertionError are unchanged, and the null-context check still throws before any constructor runs. View models are still rebuilt on every get() and pull their dependencies through the injector's providers. Because those providers are DoubleCheck-wrapped, the repositories they hand over remain shared singletons. RegistrationViewModel's and SplashViewModel's other arguments don't change, apart from where the Context comes from.

A test should check the following. With getFactory 0, index 4 yields an AuthRepository and index 5 yields a PasswordResetRepository, and both wrap the same FirebaseAuth returned by firebaseAuthProvider. With a non-zero getFactory, index 1 yields a LoginViewModel whose authRepository and passwordResetRepository are the instances held by providerG and providerH. Index 0 should produce an AccountViewModel without a cast failure. Out-of-range indexes in both branches should throw AssertionError with the index.